Several catch blocks across the codebase log exceptions through a ThrowableExtension helper from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) instead of calling printStackTrace on the exception itself. That ties ordinary source to a tooling internal. Every catch block should log its exception plainly, with behaviour otherwise unchanged.

Right now this utility class imports ThrowableExtension and routes two catch blocks through ThrowableExtension.printStackTrace. One is the asset-reading method that returns the string result, and the other is the bitmap-decoding method. Many other classes spell out the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension call inline. Relying on that runtime class means the code depends on something the build tooling provides rather than on our own dependencies. Calling the exception's own printStackTrace gives the same stack-trace logging, with no extra import.

I'll switch each call site to e.printStackTrace() (or ex.printStackTrace() where that is the variable name) and drop the import here. The logic around each call stays put. In CacheHttpDataSource the HttpDataSourceException is still rethrown, AssetFragmentProgram still falls back to super.getFragment(), and NierVideoView still calls errorListener.onError. One call site catches Throwable, which printStackTrace covers too. More files use the helper, so I still need to search the project for any remaining references to the class. Tests only need to confirm the build succeeds without it.